Several classes, including BonusDataMapper, check their parameters for null through `ik.Intrinsics.f`, a helper whose name says nothing about what it does. These checks should use the Kotlin runtime's own parameter null check, so readers can see at once that the code is rejecting null arguments.

Today `BonusDataMapper.map` calls `Intrinsics.f(item, "item")` and `Intrinsics.f(arg, "arg")` on the `ik.Intrinsics` class before it reads `arg_tariff_id` from the Bundle. The same pattern appears in many mappers, constructors and listeners. Some of those files already import other classes from `kotlin.jvm.internal`, such as `Lambda` and `Reflection`, so the Kotlin runtime is already a dependency. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Wrapping the old call in a new local helper would keep the unclear name in the code.

The change has to be the same in every file that uses `ik.Intrinsics`. A plain rename would leave a call to a method that does not exist. I still need to check that `ik.Intrinsics.f` actually did a parameter null check. I also need to see whether any caller relies on the exact exception type, and whether `ik.Intrinsics` can be deleted once nothing uses it. The code after the checks stays as it is. A test should pass null `item` and then null `arg` to `map`, and confirm that each call throws with the matching parameter name before the tariff-id lookup runs.